The "flutter/system" channel uses a project-specific JSON codec instead of the JSON message codec that Flutter itself uses on that channel. Messages should be encoded and decoded the way the Flutter engine expects, so system messages go through correctly.

When kind is 27, ChannelHandler builds a PlatformChannel named "flutter/system" with app.messaging.JsonCodec.INSTANCE. This is a channel name reserved by Flutter, so the engine's side speaks the JSON format from io.flutter.plugin.common. Our own JsonCodec probably differs in some detail, such as how it handles null or how values are wrapped, and messages may not match. The file already imports the Flutter classes MethodChannel, MethodCall and StandardMethodCodec from io.flutter.plugin.common, so JSONMessageCodec.INSTANCE fits in naturally. I'd rather switch to it than patch our codec to copy Flutter's behavior.

I'll swap the import and the codec argument and leave the mapper, channel name and the 19 unchanged. The default branch is untouched. Other code that still uses app.messaging.JsonCodec needs a look; if nothing else imports it, it can probably go. A test should send a known system message through the kind 27 path and check that the payload round-trips byte-for-byte with what JSONMessageCodec produces, including a null message.